When MainActivity is already running and a new intent with a "param_scheme" link arrives, onNewIntent crashes, because the lateinit mainViewModel is never assigned. A link delivered to the running activity should reach MainViewModel's deepLink rather than crash, so that a second deep link does not take the app down.

Right now MainActivity's onCreate runs ActivityInjector.inject(this) before super.onCreate, and the existing comment says plainly that mainViewModel is lateinit and onNewIntent throws if nothing has assigned it. Nothing does assign it, so any new intent aimed at a live MainActivity hits an uninitialized property. The fix I want is to obtain the view model right after super.onCreate through ViewModelProvider(this).get(MainViewModel::class.java). Fetching it there ties its lifetime to the activity, so the test can look up the same instance later through ViewModelProvider. I'm not pushing it through the injector, because that runs before super.onCreate, when the ViewModelStore probably isn't ready. The "deeplink" field read in onCreate stays as it is, and I'm updating the comment to match.

The test extends the granted-permission case. It launches MainActivity, checks that WebviewActivity starts with the "speakingmax://x" extra and that main is finishing, then delivers a new intent carrying a Uri in "param_scheme". It asserts that MainViewModel.deepLink equals "speakingmax://lesson/4". I still need to confirm that onNewIntent reads that extra as a Uri and stores its string form.